The item loader still reads and writes global state through the old data holder, which no longer matches how the game now keeps its run state and saved progress. Several visible results are wrong as a consequence. Every item, whatever its table, gets a progress value from the quest progress array. Skills carry no link to the previous rank in their chain. The equipment stat comparison reports HP/MP-style values in place of attack figures. When a better unit replaces one already in the squad's formation, the squad leader is not carried over to it. All of these should behave correctly against the current game state.

Right now the loader reaches into `GameData` for everything: `entryProgress`, `menuProgress`, `menuNames`, `menuDescriptions`, `levelThresholds`, `highlightFlags`, `stage`, and `player.learnedCodes`. The run state and saved progress now live in `Game` (questProgress, reputation, factionNames, achievementFlags, stage, squad), and other classes such as `PlayerCharacter` are moving to it too. So this file has to follow. Most of the work is renaming the references, but a few spots also have real behavior to fix while I'm in here.

The first is in the item builder. After `buildItem(tableIndex, bytes[0])` I copy `entryProgress[entryIndex]` into `item.progress` for every table. Only table 1, which holds the items, quests and achievements, has a meaningful progress index. For equipment and skills, that index points at unrelated quest data. I'll set progress only when `tableIndex == 1`, reading from `Game.questProgress`, and leave it at the default zero otherwise. For table 2, the skills, I also need `groupId` so that a skill knows the rank before it. Ids that are multiples of 5 start a chain and get -1. Any other id points at `id - 1`. I'm deriving this from the id because the table row carries no such column, and `Item` documents `groupId` as a value no row supplies.

The second is `getStats(Item)`. It returns maxHp, maxMp, magicDefense, critRate, dodgeRate, defense, speed. The comparison that uses it wants the attack range first, so the new order is minAttack, maxAttack, defense, critRate, dodgeRate, speed, magicDefense. The array length stays 7, and the null case still returns `new int[7]`. Whatever labels these seven slots in the UI must agree with the new order. I still need to check the callers, because a mismatch there would label every value wrongly without any error.

The third is the reputation list for `menuType == 0`. It now iterates `Game.reputation`, still skips index 3, and takes names and descriptions from `Game.factionNames` and `Game.menuDescriptions`. The level search stays the same idea: walk `levelThresholds` downward until progress reaches a threshold, so progress below the first threshold gives level -1. The achievement list pins flagged entries to the front using `Game.achievementFlags` in place of `highlightFlags`. The quest step lookup reads `Game.questProgress`, and values of 100 or more still clamp to the last step.

The fourth is `addToRegistry`. It now works on `Game.squad.formation`. When an entry with the same `codes` string already sits in the formation, the new code replaces it in place. Just swapping the entry would leave `leaderSlot` pointing at a code that is no longer in the formation. So before I overwrite the entry I check whether it is the leader and move `leaderSlot` to the new code. If no match is found, the array grows by one as before. If the code is already present, nothing happens.

For tests, I want to pin down these cases. A quest item reports its `questProgress` value, while equipment and skills report 0. Skill id 10 gets groupId -1 and id 11 gets 10. `getStats` returns the seven values in the new order, and zeros for null. Replacing the leader's formation entry moves `leaderSlot` with it, while replacing any other entry leaves the leader unchanged. The reputation list never contains faction 3.